Today, when the phone has no network or a request times out, the HTTP helper throws and the failure spreads to whoever called it. Callers need to tell "couldn't reach it" apart from a real reply without wrapping every call themselves, so network trouble doesn't crash a step.

Right now `Red.web` runs on `Dispatchers.IO` and opens an `HttpURLConnection` with the given `tiempoMs` for both connect and read timeouts. It does not follow redirects and returns a `Respuesta` with the code and body. Any exception escapes to the caller: a failed connect, a timeout, or a bad URL from `URL(url)`. Because `Respuesta` always holds a real HTTP code, an error status like a 3xx or 4xx still comes back as data. Only transport failures and a bad URL throw. I want to wrap the whole connection block in `runCatching` inside the `withContext` and return `getOrNull()`, changing the return type to `Respuesta?`. That way null means "no answer at all", and the existing `finally { disconnect() }` still runs.

I'm choosing a nullable result over a sentinel code such as -1, because the compiler then makes every caller face the missing case. The catch-all also catches cancellation, so a cancelled coroutine would come back as null rather than rethrowing. That is probably acceptable here, but worth a look. Every call site of `web` has to be updated to handle null. A test should cover an unreachable host and a short timeout both giving null, while a 3xx or 404 still comes back with its code.